The fragment that lists dress categories in the store drives its refresh layout through calls with unclear single-letter names such as c(false), g(), h() and b(false). Nobody can tell from reading what they do, which makes the loading and paging behaviour hard to review or change safely. The calls should say what they do, and the behaviour should stay exactly the same.

Today DressCategoryFragment makes four kinds of calls on refreshLayout. It calls c(false) during setup, next to setting the TomatoFooter and the load-more listener. When handleCategory receives a null category it calls g() and then h() and returns. After setNewData with the filtered list it calls b(false). From context these probably turn off pull-to-refresh, end the refresh, end the load-more, and turn off further loading. I want each call to use the layout's descriptive method for the same operation, so the intent reads directly. I am renaming only and changing no logic.

A blind search-and-replace of the letters would be wrong, because the same letter means different things depending on its arguments. In FensFragment, g(false) configures over-scroll bounce, while g() with no argument finishes a refresh. So I map every call site by its name and arguments together. The same renaming applies to MutualFollowFragment, including a comment that names the old call, and to HallFriendFragment, FensFragment and PersonDynamicActivity. In those files s(...) and k() also need checking. A test should show that refresh stays disabled, that a null category stops both indicators, and that loading more is disabled once data is set.